The work-item bottom sheet is hard to maintain because it runs on a set of in-house wrappers with unclear names for the upload request, the retry policy, the photo picker, image loading and colour lookup, and its lifecycle overrides have names that say nothing about when they run. The related sheets have the same problem. I want this sheet to use the standard Volley, Glide, image-cropper and AndroidX APIs and the normal Fragment lifecycle method names. Upload, photo pick and crop, the saved-photo display and the idle-timer reset must all keep working for users.

Today the sheet builds its upload as a ServerRequest, sets its retryPolicy field to a RetryPolicy(0) and hands it to RequestManager. The picker is a field of type androidx.fragment.app.r_2, created through a call to U with a MultiCallback and a PickImageContract, and launchPicker fills a DisplayOptions object. The saved photo loads through ImageLoader.load and ImageRequests with an ImageLoadCallback and ImageTransform.CENTER_CROP. The placeholder tint comes from ResourceHolder.ColorCompat. The lifecycle hooks are named C, G and e0. None of these names explain what they do, and the same style repeats in ReportWorkSheet and CeklistSheet. The wrappers themselves are the problem, so I am rewriting this sheet against the libraries they wrap, in the same pass as those siblings.

The picker is the part where meaning is easiest to lose. DisplayOptions sets maxItems = 5 and mode = 3, but next to allowCamera, allowGallery and allowCrop those two numbers only make sense as a 5:3 crop ratio. CeklistSheet's launcher uses the same 5 and 3. So I map them to CropImageOptions.aspectRatioX = 5 and aspectRatioY = 3 with fixAspectRatio = true, keep imageSourceIncludeCamera and imageSourceIncludeGallery on, and launch a CropImageContractOptions with a null uri. The launcher becomes a typed ActivityResultLauncher from registerForActivityResult with a CropImageContract. It stays a field initializer, because the field's comment requires it to exist before any click can reach launchPicker. MultiCallback(3, this) now has to act as the crop-result callback, and I still need to check that its case 3 handles the cropper's result type.

For upload I want WorkUploadRequest to be a MultipartRequest in the Volley sense. The retry policy becomes a DefaultRetryPolicy with 0 as the initial timeout and Volley's default retry count and backoff. I need to confirm that the old 0 really meant a timeout. If it meant "no retries", the default count changes how a failed upload behaves. I send the request through Volley.newRequestQueue(context). That creates a queue per upload instead of sharing one the way RequestManager probably did. For a one-off upload from a sheet this is acceptable, but it is worth a look. OkrListCallback and ErrorDialogCallback keep the loading dialog and close it as before.

Image loading turns into a Glide RequestListener<Bitmap>. onResourceReady keeps the same side effects: it sets photoBitmap and hasPhoto, switches to FIT_XY, clears the padding and the tint. Both listener methods return false, so Glide still delivers the bitmap into photoView. The millisecond-timestamp key still goes through ImageLoader, now as prepare, which also provides with. I replace the CENTER_CROP transform with diskCacheStrategy(ALL). Since the callback already forces FIT_XY, dropping the transform should barely change what the user sees, but I want to compare a loaded photo on a device. The colour lookup moves to ContextCompat.getColor with the same R.color.putih MULTIPLY filter in both branches.

The lifecycle methods become onCreate and onDetach. onCreate calls setStyle(STYLE_NORMAL, 0) where e0() used to be called, so I should confirm that this is the style the sheet already had. The touch listener now resets app.idleTimeout, so the field on the application class needs that name as well. Together with MultipartRequest and ImageLoader, those are the pieces in other files that have to line up.

A test should check that launchPicker sends options with camera and gallery on, a fixed 5:3 ratio and a null uri. It should check that a work item with a photo name ends up with hasPhoto true, the bitmap set and FIT_XY. It should check that an empty photo leaves the tinted placeholder. And it should check that a touch on the sheet zeroes idleTimeout and consumes the event.